The recall-check result screen and its response type carry the unclear name "ZenteZo", which says nothing about what they do. They should be named after what they are, a recall result, everywhere they are referenced, including tests. Callers and behaviour stay as they are, so code and tests are easier to read.

Today a recall check opens ZenteZoActivity, which reads a ZenteZoResponse parcelable from the "vin" extra and lists the recall campaigns. Its generated base, Hilt_ZenteZoActivity, wires up ZenteZoComponent and ZenteZoContextListener. The name is opaque, while the activity's own doc comment and its layout, activity_vin_recall_result, already describe it as the recall result. So I am renaming the activity to RecallActivity and the response to RecallResponse, along with the Hilt base, component and listener.

The rename has to reach every reference in one go or the build breaks. That includes RecallCheckBlock, VinCheckRecallCoroutine and the tests that look at the opened activity by type or by class name. In VinJobsTest, the recall check should now follow to a RecallActivity with rows in recyclerViewRecall. Behaviour, extra keys and layouts are not touched. The app.zentezo package keeps its name for now, and whether any manifest entry or other remaining references need updating still needs a look.